Two tests in AccountTest each repeat the same steps to get from the launcher to the Home screen as a new user: launch the app, skip the guide if it appears, and wait for Home. The logged-out guest scenario and the registration path both copy this code. I want those steps written once, so both tests reach Home the same way and any future change to start-up only needs editing in one place.

Right now endedDemoSessionLogsTheGuestInAgain launches with StartApp.launch(StartApp::started, 20000). If the first screen is a GuideInfoActivity, it taps tv_skip and follows to a HomeActivity within 10000 ms. The register helper opens with the same lines and then passes the resulting screen to signIn. The two copies are identical, so I'll move them into one private static helper, home(), that returns the screen. The test will call it, and register becomes signIn(home()). It can be static because it only uses StartApp and R. It doesn't touch the instance's server or counter. I'm keeping the helper's result as whatever StartApp.follow returns, or the launched screen when there was no guide. That keeps the behaviour the same, including the case where launch lands directly on Home, and I'm adding no extra assertion here.

The Withdraw tests are getting similar tidying with a shared refusedUnderMinimum helper, so this matches that style. I'm not changing the timeouts, the guide check, or what register does after sign-in. There is no new behaviour to test. The existing account tests should pass unchanged, and that confirms the helper reaches Home just as the inline copies did.